Several methods in L2CommandHandler store a result in a local variable named `response` and then return that variable straight away. This happens in the permit query and in the binary read methods: both `readBinaryDataReturnedLength` overloads, `readBinaryFEModuleReturnedLength` and `readBinaryFEReturnedLength`. The pattern adds noise, is flagged by static analysis as a redundant local, and in places leaves an odd double space after `return`. I want these methods tidied so they return the computed value directly. Their signatures, the commands they send, timeouts, expressions and thrown exceptions must stay exactly as they are.

Each affected method builds or receives a value, assigns it to a local `response`, and returns it in the next statement. In the permit method the value comes from `parseValueFromResponse("permit", strResponse)`. In the four read methods it comes from `sendAndReceiveRegExpRBR` with a command string, a key ("data", "hardwarefeaddress" or "sensorchannel"), a timeout and an expression. The local is never read anywhere else, so it carries no meaning. Several of the return statements also have `return  response;` with a stray double space.

There is no functional problem here. The need is readability and quieting the "assigned then immediately returned" warning that linters raise on this shape. I choose to inline the expression into the return statement. That keeps the single call per method and changes nothing about evaluation order. The command string is still built first. In the two front-end methods, `LOG.info(command)` still runs before the send. The exceptions declared in each `throws` clause propagate exactly as before.

I considered whether to also inline the `command` locals. I keep them, because they are used twice in the FE methods: once for logging and once for sending. Changing only the data readers would make the methods inconsistent. I also leave `strResponse` in the permit method alone, since it is assigned in branches before the parse. The `synchronized` modifiers, the parameter types and the literal arguments stay untouched.

There are no real edge cases. A null return from `sendAndReceiveRegExpRBR` or `parseValueFromResponse` passes through identically. No callers need updating, because no signatures change and nothing else in the project should depend on a method-local name.

Existing tests should keep passing without modification. If I want a guard, a test against a mocked transport could check that each read method returns exactly what the underlying send-and-receive yields. It could also check that the FE methods still log the command before sending.